Two problems on the user center screen. Resetting the crash export folder /sdcard/wxcrash/0 does not clear it when it already holds files, so stale logs get zipped. Tapping the VIP item also closes the screen even when only the bind-VIP dialog should appear.

Before copying crash files, the code calls desFile.delete() on /sdcard/wxcrash/0 and then mkdirs(). A plain File.delete() fails quietly on a non-empty directory, so old content stays and ends up in the zip of /sdcard/wxcrash. I want a recursive delete, and FileUtils.delete is the obvious choice. I still need to check that it exists in the project or a dependency, and that it removes directories recursively rather than behaving like File.delete(). The existing exists() guard and the mkdirs() call stay as they are.

In the click handler, finish() runs after the whole if/else. That means the activity closes even when BindVipDialog.showDialog(this) is called, and the dialog loses its host. Only the branch that goes to LoginActivity should leave the screen, so finish() moves inside the else branch. Tests should check two things: a second export starts with an empty folder, and the VIP path keeps the activity alive while the login path finishes it.